The composable lambda dispatcher does not handle kind 23. That kind is the restart block of the lifecycle event effect composable, which runs an action when a lifecycle owner reaches a given event. Because it is missing, a recomposition of that effect cannot restart it through this class. The dispatcher should recompose the effect with its captured event, owner and action, like the other restart kinds.

ComposableLambda4 switches on switchIndex and calls the matching composable with its captured values. The comment near the top lists which kinds live in UncalledComposableLambda4Kinds, and it still counts 23 among the kinds "19 to 28" that no file of the first commit creates. Now some other code probably builds kind 23 for LifecycleEventEffect, so it needs a real case here. I will add case 23 in the same shape as the other restart blocks. It casts obj to UiComposer and calls getClass on the Integer in obj2 as a null check. It then calls i43.a with capture1 as the Lifecycle.Event, capture2 as the LifecycleOwner and capture3 as the zx2 action, passing ComposeSupport2.mixBits(7). The value 7 probably marks three parameters as changed, as in the neighbouring cases. I still need to check that i43.a takes its parameters in that order and that the creator of kind 23 stores its captures to match.

The comment must change so the held-out list reads "19 to 22 and 24 to 28". This needs the androidx.lifecycle Lifecycle and LifecycleOwner imports. Kind 23 should also be removed from UncalledComposableLambda4Kinds if it is handled there, so the two classes never both claim it. A test should build kind 23 with a known event, owner and action. It should check that invoking it calls the effect with those three values in order and returns UnitValue.INSTANCE.